The fragment base class for view-model screens falls short in several ways. It calls `initData()` every time the fragment's view is recreated, for example on returning from the back stack. The `loaded` flag is checked but never set, so data reloads over and over. The view model is typed as the base `DataViewModel` rather than the fragment's own type parameter, so every subclass has to cast. The state-layout hook is named differently from the activity base class, which now uses `getStateLayout()`. Several helper calls have unclear names. Initial data should load once per fragment, typed access should work, and the hook names should match.

The fragment is generic in `VM extends DataViewModel`, but both the `viewModel` field and `getViewModel`/`setViewModel` use the raw base type. The parameter therefore buys nothing, and a subclass that wants its concrete model has to cast what `getViewModel()` returns. I am retyping the field, getter and setter to `VM`. The cast in `initViewModel` becomes `(VM)` on the result of `new ViewModelProvider(this).get(viewModelClass)`. That cast is unchecked, so it is only as correct as the class the subclass returns for its view model. That is the same contract as today, now written down in the type.

The more serious problem is in `onViewCreated`. It runs `initViewModel`, `initView` and `observeState`, then calls `initData()` when `!this.loaded`. Nothing ever sets `loaded`. The binding is unbound and cleared when the view is destroyed, but the fragment instance survives. So after a back-stack round trip `initData()` fires again and repeats requests whose results the fragment-scoped view model already holds. I am setting `loaded = true` right after `initData()`. Because the flag is an instance field, a brand-new fragment instance starts at false and loads again. That is probably acceptable even when a surviving view model already has data, since `launchUI` only posts LOADING while the target LiveData is still null. This is worth a second look, though.

The state-layout hook is called `createStateLayout()` here. The activity base class is moving to `getStateLayout()` with a null default. I am renaming the fragment hook to `getStateLayout()` so subclasses of both bases override the same name. Every fragment subclass that overrides `createStateLayout` has to be renamed as well. Otherwise the override silently becomes a plain unused method and the fragment shows no states. The null default keeps the current behaviour: states are observed but nothing is rendered.

Several calls have names whose meaning is unclear: `Intrinsics.f`, `Intrinsics.w` and `currentBinding.z()`. From how they are used, they are a parameter null check, an "uninitialized property" throw, and the binding's unbind. I am switching to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `unbind()`, matching what the activity classes and `StateObserver` now use. `getViewModel` keeps its shape: it throws when the model is missing, and the trailing `return null` only satisfies the compiler.

The observer wrapper in `observeState` currently constructs a `ViewModelObserver`. The `StateObserver` class, which wraps a `Function1`, is the one that exists alongside these bases, so I am constructing that instead. Observation still uses `viewLifecycleOwner`, so recreated views do not stack observers. The ordering comment in `onViewCreated` still holds: the view model must be set before `initView` and `observeState` read it.

Tests should pin down the following. `initData()` runs exactly once across a destroy-view and recreate-view cycle on the same fragment instance, and runs again on a fresh instance. `getViewModel()` returns the subclass's concrete type without a cast. An override of `getStateLayout()` is the layout that receives state updates. `getViewModel()` throws when no view model class is supplied, and `onDestroyView` unbinds and clears the binding so the next `onCreateView` inflates a new one.